The progress interface in the task view package has the unclear name `LoadingView2`. It declares `showProgress` and `hideProgress`, the same pair that `TaskView` declares. Rename it so its name says what it is for. Callers such as `InterstitialAdManager` and `DailySignActivity` must keep working unchanged.

`InterstitialAdManager` keeps a `progressView` field of type `LoadingView2` and exposes `setProgressView(LoadingView2)`. The interface declares the same two progress methods as `TaskView`, so a class that implements both needs only one body for each. The "2" suffix says nothing about that role. I'm renaming the interface to `ProgressView` in the same package. I'm renaming rather than merging it into `TaskView`, because `DailySignActivity` implements `LoadingView2` without `TaskView`, so the narrow interface still earns its place.

The rename is type-only: the field, the setter parameter and the import switch to `ProgressView`, and how the manager calls `showProgress`/`hideProgress` does not change. `DailySignActivity`'s implements clause and import must follow, and the Javadoc in `TaskView` that names `LoadingView2` needs updating. Any other implementer or caller of `setProgressView` probably needs the same edit, so I'll search for leftover references. The main check is that everything compiles with no `LoadingView2` left and that the activity can still be passed to `setProgressView`.